When a player lacks diamonds for this purchase, the "missing resource" error goes to a screen that is probably not the one in front, so it can end up hidden behind the open dialog. It should appear on the front-most screen, where the player is looking.

When the user's diamond balance is below diamondCost, this listener calls getScreenManager().getCurrentScreen().showError with the missing-diamonds error for dialog.player. The tap comes from inside a dialog, the contribute dialog the field refers to. So the "current" screen is probably the one underneath the stack, not the top one. The error then shows where the player cannot see it, and the tap looks like it did nothing. The cause is the lookup, not the error itself. I will ask the screen manager for the top screen through getTopScreen() instead of passing the dialog in and showing the error there. That keeps this call site the same as every other error and message call site. When nothing is stacked, the top screen is probably the current one, so that case should behave as before.

The same swap belongs in the other listeners that report errors or messages. There are many, in chest buying, influence buying, crafting, chat tabs, reporting, war stamina and gear slots. EventsPanel.setOpen deserves a closer look, because it tests the result with instanceof MainMenuScreen, and that check will now run against the top screen. A test should pin down two things. With a dialog open and too few diamonds, the error lands on the top screen. With enough diamonds, a ChoiceDialog still opens.